On the options withdraw-amount screen, a live profit/loss update with no margin in use stops partway. The margin-level calculation fails, so free margin and the displayed withdraw amount are never refreshed and show stale figures. With zero margin, the rest of the update should still run: equity, free margin and the withdraw amount should refresh, and the margin level should simply stay as it was.

When a floating profit/loss event arrives, the handler sets the float P/L and recomputes equity as balance plus credit plus floating P/L. It then sets the margin level to equity divided by margin, at 6 places, times 100, rounded to 2. After that it sets free margin as equity minus margin and writes the withdraw risk amount into tvWithdrawAmount. When margin is zero, the division throws ArithmeticException and control jumps to the catch. The float P/L and equity are already stored on App.tradeInfoBean, but free margin and the withdraw text are skipped. Anyone with no open positions therefore sees stale values.

My fix is to guard only the margin-level step: if margin compares unequal to BigDecimal.ZERO, compute it, otherwise leave the previous value. I use compareTo rather than equals because a zero with a different scale, such as 0.00, would fail equals and still divide by zero. I could have forced the level to zero, but a margin level without margin is undefined, and zero might read as a margin call. I update the comment to match. The same guard belongs in NewWithdrawAmountActivity and TradeFragment. A test should feed a zero-margin event and check that free margin equals equity, the withdraw text updates and the margin level is unchanged. It should also check that equity 1500 with margin 1000 still gives 150.00.